The metal-style gradient background extension on Modifier has a misspelled name, "Graident". That typo leaks into every screen that uses it and makes the helper hard to find by search. It should be spelled "Gradient" everywhere, with no change to how anything looks.

P8NScaffold imports `metalGraidentBackground` from the pri.extensions package. When `gradient` is true it applies that modifier to its root Box, and otherwise it applies `Modifier.background(background)`. The name is a transposition typo, and it is repeated across the N2 and P8 transaction screens: standby, requesting, reading card and both waiting-for-card views. One of those views also has a comment that spells the name the same wrong way. The function body is fine, since it remembers one brush that runs from the top-left to the bottom-right. Only the identifier is wrong.

I could add a correctly spelled alias and keep the old one. The helper sits under a `pri` package, though, so it is probably internal, and a clean rename is simpler. That means the definition, every import and every call site have to change together, or the build breaks. I'll also fix the misspelled comment. A search for "Graident" that returns nothing confirms the rename is complete, and the build should compile. The rendered screens should look the same as before.